The list screens carry throwaway local variables with vague names like temp, temp1, mssg and tem. They exist only to pass a contact's name or a looked-up string resource along to the next call. Readers must follow these one-use variables to see what is passed, and the names say nothing about their content. Clean this up so the code reads directly, with no change in behaviour.

In LoveActivity, the item click handler copies contacts.get(position).mName into temp and then calls display(temp). The long-click handler does the same thing through mssg before showing a Toast. The loop that builds contacts first sets temp to null, then reassigns it to hint. It stores the identifier from getStringIdentifier(this, temp+i) in temp1 and overwrites temp with the resolved string before building the Contact. The parameter of display is named tem. None of these variables is reused, so they only add noise.

I will inline the handler values and the resource lookup chain, since each is a single expression with no side effects between steps. I will also rename display's parameter to text. The "disp" extra key stays as it is because the receiving activity reads it. Evaluation order and the 1..count loop bounds stay the same, so there is no edge case to protect. MainActivity has the same long-click pattern, which needs the same inlining. Its createContactList keeps an if/else on SDK_INT, so there I rename the variable to title rather than inlining it. Nothing new needs a test. A quick check that tap opens the message screen with the right name and long-press toasts it is enough.